Much of the app's shared code — the application class, the common utilities, the connection and transport models, the network layer, and several activities such as the player settings screen — now lives under the cn.ixredor.jsb package, not cn.ixredor.remotecontrol. This activity in cn.ixredor.remotecontrol still imports those classes from their old locations, so it no longer resolves its dependencies and the build breaks. It should refer to the classes where they live now and keep behaving as before. The dlna code and some other classes have not moved, and their references must stay as they are.

This activity stays in the cn.ixredor.remotecontrol package. It imports MusicEntryReceiver and Utils from common, ExpansionField from conn, a group of transport models from mode (BaseTranMode, CurrentPlayTimeModel, FavoriteSongModel, MutedModel, PlayOrPauseModel, PreNextSongModel, SingleSongModel, SoundSourceModel, VolumeModel), and MusicZoneInfo, SearchHostInfo, IxredorEngine, IxredorSocket and IxredorTimeTask from network. All of these now sit under cn.ixredor.jsb, so the old import paths point to classes that are no longer there.

The fix is to point each of these imports at its cn.ixredor.jsb equivalent. The file also uses IxredorApplication and PlayerSetActivity. While both sat in cn.ixredor.remotecontrol, the shared package resolved them with no import. Now that they live in cn.ixredor.jsb, they need explicit imports at the top of the file. I could move this activity into cn.ixredor.jsb as well. But other classes still import cn.ixredor.remotecontrol.MusicEntryActivity, MainActivity and PlayMusicActivity, so moving it would mean wider changes. Fixing the imports is the smaller and more contained step.

I need to be careful about what has not moved. The companion files still import VerticalSeekBar from cn.ixredor.remotecontrol.common and everything under cn.ixredor.remotecontrol.dlna, so a blanket rewrite of the prefix would be wrong. Only the packages that actually moved get new imports. Any other same-package references in this file, such as R or other activities it starts, still need a look. If one has moved, it will fail to compile just like IxredorApplication would without an import. The other activities and the AiModel package get the same treatment, and any manifest entries for the moved activities probably need their names checked.

There is no logic change, so the real check is that the project compiles. After that, a quick smoke test should pin down that this screen still opens, that play/pause, volume, mute and next/previous commands still reach the host through IxredorSocket and IxredorEngine, and that the player settings screen still launches from here.